The chat screen fragment works, but its code is hard to follow because of placeholder names. The parsed chat script sits in a field named after a generic "objects" list. The three interval subscriptions are told apart only by the numbers 1, 2 and 3. The method that shows a reward ad is called `extracted`. Locals carry suffixes like `1`, and the animation repeat count is the bare literal -1. Please give these names that say what they hold or do. The screen must behave exactly as before. The goal is to make later changes to the chat timers and ad handling less error-prone.

ChatFragment reads chat.json from assets into a JSONArray and seeds the list with entry 0. It then runs three interval subscriptions. The first starts after 3 s and repeats every 5 s, appending the script entry at `mList.size() % mObjects.size()`. The second ticks every second and drives the small circle progress view. The third requests a native ad every 40 s, and a loaded ad becomes a type "3" row. All three are disposed in onDestroy, along with `mSubscribe5`. Tapping a type "2" row, or the floating icon, calls `extracted()`, which shows a reward ad. Nothing here is broken. The problem is that `mObjects`, `mSubscribe1/2/3`, `extracted`, `chatBean1`, `jsonObject1` and `mNativeAd` say nothing about their role. In the onDestroy block especially, it is easy to dispose or miss the wrong one.

My plan is a pure rename, with no restructuring. `mObjects` becomes the chat script. The three disposables are named for what they time: chat, progress and ad. `extracted` is named for showing the reward ad. I could fold the three disposables into a CompositeDisposable, which the onDestroy pattern suggests. But that changes lifecycle code, and I want this pass to carry no behavioural risk. Clear names already fix the confusion. I leave `mSubscribe5` as it is in this pass.

Some renames need care. Inside the chat timer lambda I cannot call the new row `chatBean`, because the enclosing method already declares a local `chatBean` for the seed entry. Lambdas may not shadow enclosing locals, so it becomes `row`, and the JSON entry becomes `entry`. The native ad callback is a separate method body, so `chatBean` and `nativeAd` are fine there. The old `mNativeAd` was a local with a field-style prefix, which was misleading in its own right. Inside the asset reading block I rename `open` and `read` to `input` and `json`. This also removes the visual clash with the method names they were assigned from.

Two small, non-rename cleanups fit here. `repeatCount(-1)` becomes `ValueAnimator.INFINITE`, the named constant for that value, so the endless icon animation keeps running as before. The `(ChatBean)` cast on `mAdapter.getData().get(position)` is dropped. That only compiles if ChatListAdapter is typed on ChatBean, which I expect is the case. If the compiler disagrees, the cast goes back.

The other fragments are getting the same kind of cleanup. That includes MeFragment, GameListFragment, VideoFragment and MineFragment, with `initDateInfo` corrected to `initDataInfo` and redundant findViewById casts removed. Every renamed member here is private, so no other file should reference them. A project-wide search for `extracted` and the old field names is still worth doing before building.

Testing is about proving nothing moved. The second chat row should still appear after 3 s and later ones every 5 s. The script index should still wrap with `size % mChatScript.size()`, with ad rows shifting the cycle as before. The progress view should still tick each second. Native ads should still arrive every 40 s, and not while the fragment is hidden. Tapping a type "2" row or the icon should still open the reward ad. After leaving the screen, no timer should touch views, which confirms the renamed disposables are still the ones being disposed.